DietRecord currently extends a local parcel base class and validates its id through an opaque helper. It should use the standard Play services safe-parcel base and the standard non-empty precondition, so it behaves like other Play services parcelables and its intent is readable.

DietRecord extends parcel.ParcelableBase, and its constructor calls L_2.d(id) before assigning id. The name of that helper is unclear and says nothing about what it checks. The usage, guarding an id before storing it, probably means a not-empty check. I want the class on the common AbstractSafeParcelable base and the check done by Preconditions.checkNotEmpty, so the class matches the rest of the safe-parcel code and a reader can see the contract. The other option is to leave the local base class and rename the helper, but that keeps a second parcel framework to maintain. Everything else in the constructor stays as it is, including storing an empty secondaryId as null.

Before switching, I still need to confirm that L_2.d really threw on an empty string and not only on null. I also need to check that writeToParcel and CREATOR still fit the new base class, since it may expect different overrides or a different describeContents. Other subclasses of ParcelableBase probably need the same move.

Tests should cover three things: a null or empty id throws at construction, an empty secondaryId comes back as null, and a full round trip through a Parcel gives back every field, including the nullable optionalFlag and the items list.